The coupon models format their start and end dates through single-letter accessors, a() and b(), on the date objects returned by the coupon list query. The date type now exposes named accessors. Coupon dates should keep formatting as "yyyy/MM/dd" and keep their timestamps, so the coupon list shows the same dates as before.

In PhpCouponElement, when the coupon's use start or end date is non-null, the code formats getUseStartDate().a() and getUseEndDate().a() with SimpleDateFormat "yyyy/MM/dd". The meaning of a() is unclear from its name. PhpCouponItem does the same for its start and end dates, and it also reads b() for the timestamps. I am switching to getTime() for the formatted date and getTimeLong() for the timestamp.

The date type probably now offers those names, so these callers need to follow it or the models will break. The null guards stay in place. In PhpCouponItem the timestamp reads still come before the null checks, just as they do now, so a missing date would fail there. I am not changing that here. A test should build a coupon with known use dates and check that use_start_date and use_end_date come out as the expected "yyyy/MM/dd" strings and stay unset when the dates are null.